The hearing-modes list still reads the headset's capabilities through the old hearing-mode-type call on the gain control. That control's interface has been reworked around ANC and transparency gains, and the other device calls are to move over as well. Loading the hearing modes should use the reworked control, so the ANC and transparency entries appear exactly when the headset supports that gain.

Right now `loadHearingModes` returns the cached `items` when they are not null. Otherwise it asks `deviceDataSource.getGainControl()` for `getHearingModeType()` and checks its `anc` and `transparency` flags to decide whether `HearingModeAnc` and `HearingModeTransparency` go into the list. The off entries are gated by `AppContainer.manager.updateSetting`, except that the last branch also adds `HearingModeOff` unconditionally. Elsewhere the control is to be used through `setMode` and `getTransparencyGain` in place of `setState` and `getThreshold`, and a new `DeviceAudioSettings` is to wrap `setAncGain`/`setTransparencyGain`. So the capability query here probably no longer fits the reworked `AudioGainControl`.

I'll read capabilities from `getListener()` and check `isAncGainSupported` and `isTransparencyGainSupported` in place of the old flags. I'm keeping the branching, ordering and `updateSetting` gating as they are and only swapping the capability source, so the list's shape stays the same. One thing still needs a check: whether "supports the gain" means the same as "supports the mode". A headset with ANC but no adjustable ANC gain would otherwise lose the ANC entry. A test should use a fake control that reports ANC gain supported and transparency gain unsupported, or the reverse. It should assert which entries appear in each branch, and that the cached list is still returned unchanged on a second call.